The legal-person ID card screen still depends on the old verification presenter from the service package and the old short view contract name. Other verification screens are moving to the new check-package data layer. This screen must follow so the project compiles and uses one consistent API.

AbsLegalIdCardActivity implements VerifyContract.V and lazily builds a VerifyPresenter(this) from com.prinonix.merchant.verify.service. The verification code is being consolidated into the check package. There the data-access class is VerifyRepository and the view contract is VerifyContract.VerifyView. Once the old presenter and the V interface go away, this abstract base stops compiling, and so do all its subclasses. The fix here is small. I swap the import, point the implemented interface at VerifyView, and make the lazy presenter a VerifyRepository built from this. I keep the property name presenter so subclasses and other code that use it don't need edits.

Sibling activities (EnterpriseBankCardInfoActivity, VerifyEnterpriseInfoActivity) also move from Java-style property access, such as userCenter and enterpriseBankInfo, to getUserCenter() and getEnterpriseBankInfo() calls. I still need to check whether this class, or any subclass, uses the presenter in a way that needs the same call-style change. A build of every subclass is the real check. A test would confirm that the presenter is created lazily against the activity as its VerifyView.